When a custom repeat frequency is chosen for a mode timer or effective period and the frequency list is edited afterwards, the saved draft changes as well. The repeat days it holds need to stay as they were when saved.

Today saveTimer and saveEffectTimer store the ModeRepeat they are given straight into the draft. The repeat that arrives probably comes from the frequency list kept for the selection UI, whose entries are shared and edited in place. That means the draft's `extra` list is the same object the UI keeps changing. Once a mode is saved, a later change to the day selection rewrites the stored repeat with no save at all.

At the top of both functions I shadow `repeat` with `repeat.copy(extra = repeat.extra?.toMutableList())`. This breaks the link without touching the shared list or its callers, and every branch below gets the copy without being changed. A null `extra` stays null. copy() alone would still share the list, so the list itself has to be copied.

A test should save a custom repeat and then change the days on screen without saving. It should check that the stored timer and condition keep the original days.